When a session renewal comes back on a different node (for example, because the current server went down), the app keeps running the old tunnel as though nothing changed. It should tear down and rebuild the tunnel on the new node, stay "Connected", and show the new location, so users are not left on a dead server.

The existing renewal test covers the happy path. With a short tunnel lifetime, the renewal refreshes the config, pushes `expires_at` later, keeps the screen showing "Connected", and sends no `session_end`. That path probably reuses the running tunnel in place. The assumption underneath it is that the renewed session always sits on the same node. When the backend marks "us-nyc-1" down, the renewal most likely hands back a session on another node. If the app only swaps fields in the existing config, the packets still go to the old endpoint, and the UI keeps the old location label.

I want the renewal handler to compare the returned `node_id` with the current one. If they match, the current in-place behaviour stays. If they differ, it brings up a fresh tunnel and updates the displayed location, with no drop to a disconnected state. Restarting the tunnel on every renewal would be simpler, but it would interrupt traffic needlessly on the same-node path.

The new test pins this down. It sets `tunnelLifetimeS` to 62, connects, marks the node down, and waits a few seconds. It then checks that `Tun.last()` is a different instance and is configured for "de-fra-1". It also checks that the screen still shows "Connected" and "Germany · Frankfurt".